Several parameter and local names in the app's request callbacks and sync-conflict code are misleading. In the conflict resolver, the variable called "local" actually holds the server data and the one called "server" holds the local data. The callback parameters have unclear or inconsistent names across the application class and the activities: pid, msn, response, requestId, and in one place progress and rate. Readers have to trace values to learn what they mean. Please give these accurate, consistent names everywhere without changing any behaviour, so the merge direction and the callback contracts are clear at a glance.

In the conflict-resolution method, the code builds kdLocal from result.getServerData() and kdServer from result.getLocalData(), then calls kdLocal.merge(kdServer). The names say the opposite of what the variables hold. Anyone reasoning about which side wins a merge would be misled. I rename them to serverCopy, localCopy and resolved, keeping exactly the same constructor arguments and the same receiver and argument for merge. Behaviour stays identical: the server-data object still merges in the local-data object. Swapping the arguments to match the old names is the obvious alternative, but it would quietly change merge semantics, so I don't do it. Renaming only the variables is the honest fix.

The ApiDelegate callbacks do not use the same name for the same concept in every implementer. The application class has pid and msn. TicketActivity has pid, msn and response. PremiumCodeActivity has o and requestId. I settle on result, message and requestType in requestSucceded, requestFailed, requestStatus and requestCancelled. In PremiumCodeActivity, requestStatus currently names its first parameter progress. That shadows the progress dialog field the class uses elsewhere, so renaming it removes a trap. Its second parameter becomes status, matching TicketActivity. The comparisons against ApiSecretDiary.VALIDATE_UNLOCK_CODE and CREATE_TICKET, the null checks on progress, and the forwarding to apiDelegate all keep their logic. Only the identifiers they reference change. I should also check the ApiDelegate interface declaration and any other implementers so the names line up. Java doesn't require that, but consistency is the point.

Since these are pure renames, no test should see a difference. Any existing coverage of conflict resolution is worth keeping or adding. It should check that the resolved bytes equal the server-data copy merged with the local-data copy, so a later "fix" that swaps the arguments gets caught. Callback routing by requestType should also stay the same.